The links download screen doesn't read as normal code against the libraries it uses. The storage-permission request for direct links and the "upgrade to VIP" prompt for non-VIP users go through single-letter methods on types with unclear names like `d_2` and `f_2.d_2`. Those don't match the documented APIs of TedPermission or Material Dialogs, so the screen is hard to follow and fragile to maintain. I want this screen written against the libraries' real, documented classes and methods. Behaviour must not change: the same permission request, the same denied message, and the same dialog text, colours and button actions.

In the VIP branch with a `direct_link_vip` link, and in the plain `direct_link` case, the current code stores `selectedHost`. It then builds a `d_2` from the activity, calls `c` with `permissionListener`, `b` with the long "If you refuse to allow…" string, `d` with `WRITE_EXTERNAL_STORAGE`, and finally `a()`. That sequence is a permission check: set the listener, set the denied message, set the permissions, then run it. For non-VIP users the code builds an `f_2.d_2` and calls `f`, `q`, `g`, `n`, `v`, `r` and `w`. The callback it passes to `r` is an `f_2.m_2` whose method `a` takes an `f_2` and an `f.a.a.b` and starts `UpgradeVipActivity`.

The problem is naming, not logic. These names are unclear and don't match TedPermission's or Material Dialogs' public API. Nobody can tell at a glance which dialog button does what, and the imports `com.gun0912.tedpermission.d_2` and `f.a.a.f_2` tie the screen to unclear types instead of the documented ones. I'll map each call to its real counterpart.

For the permission request I'll construct `TedPermission` with the activity and call `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check` in the same order. Both occurrences get identical treatment. I could pull them into a shared helper, since the two blocks are duplicated, but I'll keep the edit a faithful rename so behaviour is easy to compare.

The upgrade dialog is where I have to be careful. Reading the current arguments, `q` receives `upgrade_now` and `r` registers the callback that opens `UpgradeVipActivity`. `n` receives the red `#FF002A`. `v` receives `cancel`. `g` receives black `#000000` alongside the content text set by `f`. So `q` is `negativeText`, `n` is `negativeColor`, `r` is `onNegative`, `v` is `positiveText`, `f` is `content`, `g` is `contentColor`, and `w` is `show`. The upgrade label therefore sits on the negative button and "cancel" on the positive one. That mapping is what makes the upgrade button open the upgrade screen today, so I'll keep it exactly. The callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. I'll write `DialogAction` fully qualified because I'm importing only `MaterialDialog`. The try block around `startActivity` stays as it is.

The same unclear `f_2.d_2` builder and `f.a.a` callback types appear in the login dialog and the detail item fragment. They need the same mapping so that `d(false)` becomes `cancelable(false)` and `s` becomes `onPositive`. The detail activity also depends on other unclear library names that need matching treatment. These edits have to land together, and the Material Dialogs and TedPermission dependencies must expose these classes under their documented packages. That part still needs a look in the build setup.

A test should pin down three things. First, both direct-link paths request exactly `WRITE_EXTERNAL_STORAGE` with the same denied message and deliver results to `permissionListener`, with `selectedHost` set beforehand. Second, a non-VIP user sees a dialog with the `need_upgrate` content, and tapping the `upgrade_now` button launches `UpgradeVipActivity` while the `cancel` button does nothing extra. Third, a VIP user on a link whose type isn't `direct_link_vip` still goes straight to `openDownloadUrl` with no dialog.